The swap overlay no longer lines up with the rest of the project. It calls a card touch handler, a free-standing bitmap helper and two model checks that do not match what the card, market and player-pick code now offer. The overlay should build and behave as before: cards take overlay gestures, the bottom card's image shows on the dark overlay, and the formation button comes back in the right modes.

Right now `setupCard` attaches a `CardTouchListener` to each `CardSmall`. The dark-overlay code gets the image through a top-level `getDrawableBitmap(bottomCard)`. When the overlay closes, the formation button is shown again in teldeRix mode only if `marketModel.hasItems()` is false, and in squadBuilder mode only if `playerPickModel.hasPicks()` is false. These names probably no longer match the card, market and pick code, since nearby files are also being brought in line with renamed types and functions. I could add shims with the old names, but that would keep two names for one idea. I'd rather call what exists now: `OverlayGestureForwarder` for touches, the bitmap call on the card itself, and `marketModel.isActive()` and `playerPickModel.hasDraftPoints()` for the button checks.

The two button checks are the risky part. They are not just renames, so I still need to confirm that "market active" and "has draft points" mean what the old checks meant for hiding the formation button. The try around setting the bitmap stays as it is, so a failed image still lets the overlay animate. A test should check that the formation button shows again in teldeRix when the market is inactive and in squadBuilder when there are no draft points, and stays hidden otherwise. It should also check that a tapped card still runs its menu action.